When the app auto-locks and the user unlocks again, they do not come back to the screen they were on. From home, unlocking pops them back to welcome. After unlocking, the screen that stayed under the lock cover should simply show again.

AppSessionGate covers the content with the PIN, YubiKey or password unlock screen once the session locks. When the AuthViewModel reports Authenticated, it clears lockedMode and, if the lock was active, calls onUnlocked. The caller uses onUnlocked to pop the back stack. The lock never pushes a destination, though, so that pop removes the user's own screen, and from home it lands on welcome. The fix is to only clear lockedMode and drop the onUnlocked call on that path. I am not changing what the caller does in onUnlocked, since callers probably rely on that pop elsewhere. The doc comment should say the covered screen shows again and onUnlocked is not run.

The existing test pressed no back, so it probably ran while still on the auto-lock settings screen. It then checked that tabs_messages appeared and that SecureDatabase was open. I'll have it back out to home first, wait for tabs_messages, stay away 61 seconds and unlock. After that it waits until the password field is gone, then asserts that tabs_messages is showing and that SecureDatabase is open.